The browse fragment can crash with a NullPointerException when an "event_ads_time" event arrives, or when the theme or font size is reapplied, while its adapter has not been created yet. These handlers should quietly skip adapter work until the adapter exists, so that theme, font and skill updates never bring down the screen.

In JkQuesDoBrowseFragment, the "event_ads_time" branch of the event handler calls adapter.toSkill() when adapter.headerHolder is non-null. The theme refresh calls toTheme and toItemTheme when headerHolder or itemHolder is set. The font refresh, which runs only when UserData.getFontSize() is not empty, calls toSize and toItemSize the same way. Each of these checks reads a field on adapter without first checking that adapter exists. The adapter is probably created later in the fragment lifecycle, for example once data loads. An event or a theme or font change that arrives before that point dereferences null.

The smallest fix is to put an adapter != null check in front of each existing holder check, so every call site stays independent. I could instead return early at the top of each method, but the theme path still has to update refreshLayout's background even when there is no adapter, so early returns would change that behaviour. Tests should cover three cases with a null adapter: an "event_ads_time" event, a theme change and a font change. None should throw, and the refreshLayout background should still be set.